When a user crops a new thumbnail in the edit-playlist screen and taps Done right away, the playlist can be saved without the new thumbnail path, or with one pointing at a file that is not in place yet. The cropped image is moved into the playlist thumb folder in the background, and nothing makes Done wait for that to finish. Done should always save the thumbnail the user just picked.

Right now the crop callback shows the bitmap in ivPlaylistThumb and then starts an anonymous Thread. That thread builds a timestamped file name, sets fullFilePath and calls AppUtils.moveFile. The tvDone branch of onClick goes on to update the playlist, and it probably reads fullFilePath there. Nothing orders that read after the background work. A quick tap can see the old empty string, or a path whose file has not been moved yet. fullFilePath is also not volatile, so even a finished write is not guaranteed to be visible to the UI thread.

I'll keep a reference to the thread in a field, thumbMoveThread, and join it at the top of the tvDone case before anything reads the path. Thread.join gives a happens-before edge, which fixes visibility as well as ordering. I'm choosing this over moving the file on the UI thread, which would block every crop, and over adding a callback that enables Done, which would change more of the UI flow. The cost is that the main thread may block briefly on Done, but only while a single file move is still running. If join is interrupted, I restore the interrupt flag and carry on. If no thumbnail was picked, the field is null and nothing waits.

Picking twice just replaces the field. The older move could in theory finish after the newer one and overwrite fullFilePath with a stale value, which is worth a look later. A test should crop an image, delay the move, tap Done, and check that the saved playlist has the new path and the file exists.